Calling EchartsMapValue.mapJSONRefactor a second time corrupts the result of the first call. Whatever an earlier caller still holds gets cleared and refilled with the new data. Each call should return its own independent result, so callers, including concurrent ones, never see each other's data.

Right now mapJSONRefactor works on two static JSONArrays, arrayBasic and arrayDetail. It clears them at the start and fills them, and the returned JSONObject points straight at them. The comment above them already says that the next call clears and refills what an earlier caller holds. Two threads calling at the same time would also interleave their writes into the same arrays. The root cause is shared mutable static state that gets handed out as the result.

I'll make both arrays local and create new ones on every call. One alternative is to keep the statics and deep-copy them into the result, but that still leaves them shared during the build and adds a copy for nothing. Synchronizing doesn't fix callers holding a reference either. I should search the codebase for other direct uses of EchartsMapValue.arrayBasic or arrayDetail, since those would break once the fields are gone. A test should call the method twice with different lists and check that the first result is unchanged. It should also check that an empty list still yields {"f":[],"s":[]}.